Every place that opens the app's encrypted preferences calls `EncryptedSharedPreferences.create` with no file name: it passes only the master key alias, the context and the two encryption schemes. The library's `create` probably takes the file name first, so these calls do not say which store to open. This affects startup result handling, login, history updates and invite handling. All of them should open the same "MyCard" store that their plain-preferences fallback already uses. Then a value written in one place can be read in another.

Today each site tries to build `EncryptedSharedPreferences` from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. If any exception occurs, it falls back to `context.getSharedPreferences("MyCard", 0)`. In this class, that happens in the branch that reads the private "MyCard" file and in the branch that serializes the language response with Gson.

The encrypted call never names a file. The library overload that takes a master key alias probably expects the file name as its first argument, so the current four-argument form does not match it. The fallback comments make clear the intended store is "MyCard".

The smallest fix that fits the existing code is to pass "MyCard" as the leading argument and leave everything else untouched. That keeps the same alias, schemes and catch-and-fallback shape. I could move to the newer `MasterKey` builder overload, but that would change how keys are created and might not read data already stored under the `MasterKeys` alias. I could also pull the repeated try/catch into a shared helper, which the duplication invites. That is a larger refactor, though, and not needed to fix the missing name.

The same call appears several times in `LoginViewModel`, `HistoryUpdater` and `InviteActivityManager`, and likely in other files. Every one needs the identical name, or reads and writes will diverge.

One point still needs a look: the encrypted store and the plain fallback now share the name "MyCard". What a fallback read returns from a file written in encrypted form should be checked.

A test should confirm that the project builds. It should also confirm that a value written through one of these sites, such as `KEY_UUID`, reads back the same through another.